On QL printers, and on any other model except RJ, the label preview width comes out wrong. Often it collapses to zero even when a valid media type is selected. The calculator looks the selection up in the wrong catalogue, so it never finds the entry that describes the selected paper. The preview should use the width factor and divisor of the paper size whose name matches the selected media type. A preview that is blank or mis-sized makes it hard to judge a label before printing. RJ printers use a separate dpi-based path and are not affected.

In `invokeSuspend`, the QL branch and the fallback branch for every model other than RJ do the same thing. Each walks `LabelMappings.listPrinterFormats()` and compares each entry's `mediaType` with `selectedMediaType`. It multiplies `dpWidthState`'s value by the matching entry's `widthFactor`, or by 0 when nothing matches, and takes the divisor from `widthDivisor`, which otherwise stays 1. The RJ branch instead derives its factor from the dpi text and its divisor from a media size, and I am leaving it alone.

The fault is in which list the lookup uses. The selected media type holds a paper size name, so it should be matched against the paper size entries. Comparing it with a printer format's media type misses, and a miss produces a width of 0. The paper size entries already carry what the calculation needs: a `name` to match on, a `width` factor and a `divisor`. So I will iterate `LabelMappings.listPaperSizes()`, match on `name`, and read `width` and `divisor` from the found entry. The `labelMappings` reference moves to the paper-size item type in the same way. The local variable keeps its name `printSettingDefaults` even though its type changes. The name is unclear now, but renaming it would only add noise to this fix.

I considered a translation step from paper size name to printer format instead. That would add a second mapping that could drift out of sync, and the paper size entries already hold the factor and divisor. I also considered merging the two identical loops into one helper. That would be tidier, but I want this fix to stay narrowly about the lookup, so both branches get the same edit.

The edge cases keep their current behaviour. With no match, the entry stays null, the factor is 0, the width is 0, and the divisor keeps its initial value of 1. The truncating cast and the divisor handling after the branches are untouched. I still need to check that paper size names are unique, because the loop takes the first match and breaks. Nearby, the print label screen reads its states from view model accessors that need to line up with what the view model now exposes. That screen also wraps the remembered composable lambda in a `Function2` cast for the layout call. I will check those call sites so that the selected media type reaching this calculator really is the paper size name.

A test should set the model to QL and select a media type equal to a known paper size name. It should then assert that the width equals the dp width times that entry's `width` and that the divisor equals its `divisor`. The same check should run for a model that is neither QL nor RJ. A name that matches nothing should give a width of 0 with a divisor of 1. The RJ path should produce the same result as before the fix.